The download card header is built by calling an opaque helper, x8.p_2.U, to strip "Menu" from the source text before appending " List". Readers cannot tell what that call does without tracing it. The call should use the standard Kotlin string replace, and the header text must stay exactly the same.

In CardTextLambda the header comes from x8.p_2.U(source, "Menu", "", false) followed by concat(" List"). The comment above it says each "Menu" is dropped and " List" is appended, so "Main Menu" becomes "Main  List" with a double space. The helper's name says nothing, and in this comment the reader has to take its behaviour on trust. Other call sites are moving the same kind of unclear helpers to their kotlin.text, kotlin.collections and Charsets equivalents. Here the Kotlin library's StringsKt.replace with ignoreCase false is the natural match. I am relying on x8.p_2.U being that replace. Its arguments line up with the call, but I still need to confirm by reading it.

The change is small: import kotlin.text.StringsKt and swap the call. The double space and the concat stay as they are, so the output is unchanged. A test should pin down that "Main Menu" gives "Main  List" and "Menu" gives " List". It should also check that lower-case "menu" is left alone, since ignoreCase is false.